When the debugger asks the stopped ColdFusion VM for a variable's value, the call sometimes fails with an ObjectCollectedException. The string built or returned in the target VM can be garbage-collected before it is read. A transient collection like this should not make variable inspection fail. It should succeed on a retry and give up only if the failure keeps happening.

Right now the method finds `coldfusion.debugger.CFDebuggerUtils` and calls its `getVariable` through `invokeMethod` with `INVOKE_SINGLE_THREADED`. It passes the page and a mirror of the expression string, then casts the result to `StringReference` and reads `value()`. Both the mirrored argument and the returned string are new objects in the target VM, and nothing holds a strong reference to them. So they can be collected between creation and use, and JDI then throws `ObjectCollectedException`. One option is to pin the objects with `disableCollection()`, but that still leaves a window between creation and the pin. The simplest fix is to run the whole invoke-and-read step again when that exception appears.

I'll cap it at three attempts and rethrow the last exception so a persistent problem still surfaces. Only `ObjectCollectedException` is retried. Other invocation errors still propagate right away. A test should make the first invocation throw `ObjectCollectedException` and check that the value comes back. It should also check that three collections in a row rethrow.